The shared configuration fields that the menu screen reads and writes have names that don't match what they hold. The width and height of the screen sit in score and lives. The current level position and the unlocked-level count sit in cameraX and cameraY. Per-level best scores, marks, collected counts and times sit in tileHeights, levelMap, collisionMap and timers. The soft-key sets are named after sprites. The flag for whether a level is running is called gameOver. Anyone editing the menu's save/load, navigation or painting code has to translate every name. The fields should be renamed to match their real meaning, with no change in behaviour.

The menu screen uses GameConfig throughout. The constructor takes its label table from buttonLabels. It builds pageSoftKeys from Button fields named effectSprite, enemySprite, hudSprite, menuSprite, bulletSprite and exitSprite. None of these is a sprite; each is a soft-key set for a page. Painting clears the screen with fillRect(0, 0, GameConfig.score, GameConfig.lives). GameScreen2 stores the canvas width and height in exactly those two fields, so score and lives are really screenWidth and screenHeight. The save routine writes cameraX and cameraY, and then, for each of 20 entries, tileHeights, levelMap, collisionMap and timers. Those are a level position, an unlocked count, best scores, level marks, collected counts and best times. resetData and the cheat branch that sets cameraY to 20 treat them the same way.

The cause is naming alone. The names say camera, tiles and lives, but the values are screen size and save-game progress. The logic is right. Reading it is error-prone: case 85 indexes labels2 at 91 plus cameraX, and the navigation code computes countVisibleGroups(cameraX). Both look like coordinate maths but are level lookups. Flags add to the confusion. gameOver is set false when the menu starts and true while a level runs, so it actually means inGame. gamePaused really means "return to the main page". levelIndex is compared against tileSize to trigger a screen switch, so the pair are a requested and a shown screen code. sfxPlaying is set when the operator prompt is accepted. comboCount holds the mirrored option toggle that cases 101 and 102 copy into pages 1, 11 and 13.

I'm renaming the fields in GameConfig and updating every reader, not adding comments or local aliases. Comments beside each use would spread the correction across files and still leave the wrong name at the declaration. Aliases would create two names for one static. The types stay as they are. Save and load keep the same order and widths: writeByte for position and unlocked count, then writeInt, four writeBytes and writeLong per level. Existing save records therefore still read back the same way.

The edge case is making every reference move together. The declarations are static fields shared by GameScreen, GameScreen2, the menu and probably other screens. A missed use would fail to compile rather than misbehave, which helps. Softly named flags need care: inGame has to replace gameOver with the same truth value everywhere. I must not flip its meaning, because the branch at update time picks page 13 when it is true. The same goes for returnToMainMenu, which resets historyDepth to 0 and opens page 2.

Beyond this file, GameConfig gets the new declarations. GameScreen2 has to use screenCode and shownScreenCode, and its constructor comment, which currently explains the odd names, needs rewriting. GameScreen now reads levelPosition when indexing levelOrder, and noKeys and continueKeys for its soft labels. The remaining Button sets and other screens that use these fields still need a look, so that each old name maps to one new one consistently.

A test should pin down that behaviour is unchanged. Saving and loading should round-trip levelPosition, unlockedLevels and all 20 entries of the four per-level arrays. Starting a level through case 31 should set levelPosition to countItems plus the saved row. The menu should clear the full screenWidth by screenHeight area. Entering the menu with inGame true should still open page 13.